PublishingBeanParser still accepts an AnalyticsEvent wrapper type and gets its Gson from JsonParserHolder, while the rest of the reporter code is moving to a single shared Gson and plain Gson JSON elements. That leaves two Gson entry points and an extra JSON type. Callers should be able to pass a standard Gson JsonElement, and parsing should use the reporter's shared Gson instance.

Today parseAnalytics and parseHealth take a json.AnalyticsEvent and call JsonParserHolder.gson().fromJson on it to build a PublishingAnalyticsBean or PublishingHealthBean. PublishResponseMapper, in the same package, already works with com.google.gson.JsonElement, and it is moving from JsonSerializer.gson to GsonProvider.gson. I want this parser on the same footing. Its parameters become JsonElement, and it reads GsonProvider.gson as a property instead of calling a holder function. Gson's fromJson has an overload for JsonElement, so the bodies barely change. I keep the doc comment's point that parsing does not use the ReporterGsonHolder instance that MessageRemoteMapper serializes with, and only rename the holder in it. Merging those two instances is a separate question and could change behaviour.

The parameter type change breaks every caller of parseAnalytics and parseHealth. Each one probably needs a look, so it hands over a JsonElement, perhaps from the stored RawJsonElementPair, rather than an AnalyticsEvent. GsonProvider.gson also has to be configured the way JsonParserHolder's was. If it is not, the same stored payload could deserialize differently. A test should feed stored analytics and health JSON through both parse functions and check that the fields in the resulting beans match what the old path produced.